The activities expose their toolbar through a field named var_toolbar. Some layouts use the id R.id.toolbar and others use R.id.var_toolbar, so the naming is inconsistent and awkward. I want a single, plain toolbar name for both the field and the layout id across all screens, and the tests updated to match.

Right now each view binding assigns target.var_toolbar. Some bindings, such as BaiduRsActivity, AboutActivity and AlipayYyActivity, already look it up with R.id.toolbar. Others, such as PayActivity, PdfToPicActivity, PrivacyActivity, IdiomActivity and MemberMineActivity, look it up with R.id.var_toolbar. The error strings mirror these names as "field 'var_toolbar'". I'm renaming the field to toolbar everywhere and pointing every lookup at R.id.toolbar. That way the field, the id and the failure message all agree. The alternative is to keep var_toolbar and only normalise the ids, but that would leave the odd prefix on a public field the tests reach into directly.

Other things have to follow. The layouts that declare var_toolbar need their id changed, and the activity classes need their field renamed. The tests must use the new name wherever they read the title or press back: screen.toolbar in this recovery test, and the same in HomeShellTest, NetToolsTest and PermissionFlowTest. The tests should still check that the titles match, for example the mode title plus its count, and that back or the dialog flow finishes the screen. That confirms every layout the tests open still provides a toolbar under the new id.